The FFT denoise worker's noise threshold field opens at 0.7 when no saved value exists. That is too aggressive a starting point, so users who accept the default get heavy-handed denoising. The fallback should be a gentler value that still lies in the allowed 0.01 to 0.99 range.

In the panel setup of FftDenoiseWorker, the initial noise threshold comes from parameters.double_get_range with the key strings[26]. The fallback is 0.7, clamped to between 0.01 and 0.99. The result becomes the text of noiseThresholdField. Anyone without a stored value therefore starts at 0.7, which is the root of the problem. The fix is to lower that fallback to 0.2 and keep the same key and bounds. 0.2 sits inside the range, so clamping leaves it alone.

I'm not adding a reset or a migration. Users who already have 0.7 saved probably keep it, since double_get_range most likely returns the stored value and uses the fallback only when none exists. That behaviour still needs a look in the parameters class. A test should check that, with empty parameters, noiseThresholdField shows "0.2", and that a previously stored value still overrides it.